Tapping a video row while the list is mid-update, for example right after an item is removed, can crash the app: the row has no adapter position at that moment, and the lookup fails. Such a tap should be ignored quietly. It should not crash, and it should not open or share anything.

In VideosAdapter's holder, onClick passes getAdapterPosition() straight into list.get. The existing comment already admits that this can be NO_POSITION (-1) during layout changes, and list.get(-1) then throws. Whatever comes after the lookup never runs: setting activity.video_url from videos.video_id, and the branch on whether the share view was tapped. I could try clamping the index or keeping a position captured at bind time. Both risk acting on the wrong video after the data shifts. The honest answer is that the holder has no valid row right now, so I return early and do nothing.

The check goes before the list access and before activity.video_url is assigned, so a stale tap doesn't leave a half-updated URL behind. The test should call notifyItemRemoved(1), click the child at index 1, and assert that getNextStartedActivity() is null, meaning no crash and no intent.